PreferenceEntry is still built on the project's own message base classes (ExtendableMessage, ProtoReader, ProtoWriter, SparseObjectArray), while the rest of the generated messages, SearchHistoryEntry among them, are moving to the standard protobuf nano runtime. Keeping both stacks means two serialization paths to maintain, and PreferenceEntry cannot be passed to code that expects a nano MessageNano. I want PreferenceEntry to be a normal nano message with unchanged behaviour. Its four optional fields must encode to the same bytes and report the same sizes. Equality and hashing must still treat a missing extension set and an empty one as the same.

PreferenceEntry has four optional boxed fields: text, enabled, visible and count. It extends the in-house ExtendableMessage. It reads through ProtoReader and writes through ProtoWriter, and keeps extra data in a SparseObjectArray field called extensions, with a memoizedSize of -1 meaning "not computed". Null means absent, so writeTo skips null fields and computeSerializedSize adds nothing for them. equals and hashCode treat a null extension set and an empty one as equal, and hashCode adds 0 in both cases. I'm moving SearchHistoryEntry to com.google.protobuf.nano at the same time, and this class has to follow so the two message types share one runtime.

I could keep the custom base classes and wrap them in nano adapters, but that keeps two abstractions alive and gains nothing. Both files already follow the nano layout closely: an extendable base, an unknown-field store, a cached size, and static size helpers. So the direct route is to switch PreferenceEntry to extend ExtendableMessageNano<PreferenceEntry>. The renames follow from that: extensions becomes unknownFieldData (a FieldArray), and memoizedSize becomes cachedSize. mergeFrom now takes a CodedInputByteBufferNano and returns MessageNano, and writeTo takes a CodedOutputByteBufferNano. The constructor still sets the store to null and the size to -1.

Most size helpers map one to one onto CodedOutputByteBufferNano: computeStringSize for field 1 and computeInt32Size for field 4. The bools need care. The old code called a one-argument computeBoolSize with only the field number and added 1 for the payload. The nano computeBoolSize takes the field number and a value and already counts the payload byte, so using it with the existing "+ 1" would overcount. I'll call computeTagSize(2) and computeTagSize(3) and keep the +1. That keeps the existing comment ("tag size plus one byte") true and matches the single byte writeBool emits. The bare bool.booleanValue() calls before those lines are unclear in purpose. They do nothing here apart from a null check that is already guarded, so I'll leave them alone.

In equals and hashCode, only the type and field change. The local still holds the old name sparseObjectArray, but it is now a FieldArray. The null-or-empty logic must stay exactly as it is. If it drifts, two messages could compare equal but hash differently. This also depends on FieldArray offering isEmpty, equals and hashCode, which the nano runtime provides.

Inside the mergeFrom loop, the default branch that handles unrecognised tags probably calls a helper inherited from the base class. I need to check that it uses the nano storeUnknownField path so unknown fields still land in unknownFieldData. Otherwise they would go to a method that no longer exists. super.computeSerializedSize() and, probably, a super.writeTo call at the end of writeTo now rely on ExtendableMessageNano to account for unknown fields. I should also search the project for other callers that reach into extensions or memoizedSize on this class, since those names are gone.

For tests, I want to round-trip each field alone and all four together through MessageNano.toByteArray and mergeFrom. The tests should check that computeSerializedSize equals the number of bytes actually written, with the bool fields set to both true and false, because that is where the size arithmetic changed. An all-null message should encode to zero bytes. Two instances should compare equal with the same hashCode when one has unknownFieldData null and the other has an empty FieldArray. Finally, parsing input that carries an unrecognised tag should keep that data, so the instance no longer equals one without it.